GetUserProfile still types its endpoint address as android.net.Uri, which no longer matches the shared API URL builder that the rest helpers are moving to. The viewBuyerProfile request should build and send exactly the same URL as before, so the profile screen keeps loading.

GetUserProfile serializes an empty Request_ViewBuyerProfile with Gson and asks HelperVolley.buildApiUri for the "/viewBuyerProfile" address, storing it in an android.net.Uri local. It then passes uri.toString() to callApiWithJson under the "viewBuyerProfile" tag with ViewBuyerPref as the response type, and returns null. buildApiUri is probably being switched to produce java.net.URI, since AddCreditCard, RemoveAddress and RemoveCreditCard are being moved to that type in the same way. The android-typed local would then stop compiling. I still need to confirm the builder's actual return type.

I could keep the Android type and convert with Uri.parse(result.toString()), but only toString() is ever used. Declaring the local as java.net.URI and swapping the import is the smaller fix, and it keeps this helper consistent with the others. One edge case is that the two classes can encode or normalize strings differently. With a plain path like "/viewBuyerProfile" the resulting string should probably be the same, but that is worth checking. The null return stays as it is. A test should pin down the exact URL string and the "viewBuyerProfile" tag handed to callApiWithJson.